When the watch finishes a log and point-memory transfer, the app cannot ask it to delete the transferred logs or point memories. It also cannot set the watch clock and wake the watch in the same closing exchange. Nothing reads the watch's ROM version out of the communication parameters it reports, so the connection collect log lacks it. User rejection and user cancellation have no distinct error codes. Settings helpers working with the watch-features service also cannot reach the GATT client service behind it. The end of the transfer sequence should support all of this.

Today the watch-features service's ConvoyData can express connection parameters (kind 4) and AIR data (kind 5), and nothing else for the end of a transfer. The receiver side is growing an end-of-sequence callback, onRequestEndSequnce, which carries success, an activate-watch flag, a remove-all-log flag and a date-time. There is also a user-cancel callback that distinguishes rejection from cancellation. Those decisions have to become bytes sent to the watch, and there is no way to build them yet. I'll add two new kinds next to the existing ones, 6 for removing log and point memory and 7 for updating the time. I still need to confirm these numbers against what the watch expects.

For the builders I'm following the pattern already in ConvoyData: static factories that return a ConvoyData constructed with the second argument false. The remove request is three bytes: the kind, then 1 or 0 for the log and 1 or 0 for point memory. The time update mirrors the log header layout. The year goes in two bytes, low byte first. The month is Calendar's zero-based value plus one. Then come date, hour of day, minute and second, and finally the activate-watch byte passed through unchanged. The easy mistakes here are the month offset, the byte order of the year, and using HOUR instead of HOUR_OF_DAY. A unit test should build a fixed Calendar and check every byte. For example, 2024 must produce 0xE8 then 0x07, and the month byte must be 1-based.

The current-parameter data the watch reports has the area number of the active communication parameter near its start. Anything from offset 11 onward is the ROM version. I'll expose that as a hex string through the existing CasioLibUtil helper (its name is spelled oddly, but it is the one already in use), and return an empty string when the data is null or has 11 bytes or fewer. The test should cover exactly those lengths: 11 bytes gives "", 12 bytes gives a single hex byte. The result info now stores the raw current parameter, so the log can carry it.

Two error codes sit beside the kinds. One is for a transfer the user rejected (-2) and one is for a transfer the user cancelled (-3). The receiver can then report them separately from communication failures. I'm keeping the existing constant naming style, even though one name is misspelled, so as not to churn callers.

Finally, the new AirDataUtil saves watch settings using the remote value cache and the saveWatchInfo method of the GATT client service. It receives the watch-features service, which already holds mGattClientService. I'll add a package-private getter rather than widening the helper's signature or making the accessor public, so the reach stays inside the client package. The callers of the new factories in the receiver and the sequence result info changes still need a review, to check that the flags are passed in the right order.